In the theme detail screen, the horizontal preview strip sets up its layout manager in a local variable named `gridLayoutManager`. It is actually a linear, horizontal manager, so the name misleads anyone reading the setup code. Rename it to say what it is, with no change in behavior.

The preview RecyclerView setup builds a `FullyLinearLayoutManager`, sets its orientation to `LinearLayoutManager.HORIZONTAL`, and hands it to `mRecyclerView.setLayoutManager`. The local holding it is called `gridLayoutManager`, which suggests a grid layout that isn't there. A reader could assume the strip can span rows or columns, or go looking for a span count. Nothing is broken. The name is simply wrong for the object it holds.

I'll rename the local to `layoutManager` and update its two later uses: the orientation call and the `setLayoutManager` call. I'm not switching to a real grid manager or changing the class, because the horizontal single-row strip with `RecyclerSpace(8)` spacing and a height of `wide * 1.8` is the intended layout. The variable is local to this method, so nothing else references it and no other code needs to change. A test would only confirm that the strip still scrolls horizontally with the same item sizing. That is just a compile check plus a quick look at the screen.